The components package carries helpers nothing calls any more: a `StyledText` wrapper that duplicates `AppText` and `Text`, and a `Box` import the file doesn't use. Dead wrappers like these confuse people about which text composable to reach for and add compiler noise. They should go.

In this file, `StyledText` is a thin wrapper. It forwards text, style, colour, modifier, textAlign, maxLines and overflow to `Text`. `AppText` already exposes all of those and more, so `StyledText` adds nothing. The `Box` import looks unused too. I need to confirm with a project-wide search that no call sites of `StyledText` remain before deleting it. I'll delete it rather than turn it into a deprecated alias, because an alias only keeps the duplication alive.

This is part of a wider sweep. Another file has its own `StyledText` that goes in the same pass. `LoadingIndicator`, `Loading`, `ProgressBar`, `ScaffoldContentBox`, `isAppInDarkTheme` and the theme-level `AppTheme` are dropped as well. Each file then loses the imports it does not use. There is no behaviour to test. The check is that the whole project still compiles and existing screens render as before.